The app-level component exposes its shared objects (Gson, Application, repository manager, RxErrorHandler, image loader, AppManager) through single-letter accessors such as `e()`, `d()`, `i()`, `f()`, `g()` and `a()`. Every feature component, including the live-broadcast communicate one, calls these letters. That makes the injection code hard to read and review, and the comments have to explain which letter means what. The accessors should have names that say what they return, and every component should use them. Behaviour, including the null checks and their error message, must stay exactly the same.

Right now each provider adapter in this component pulls one dependency from `appComponent` through a one-letter method. `e()` gives the `Gson` and `d()` the `Application`. `i()` gives the `IRepositoryManager`, `f()` the `RxErrorHandler`, `g()` the `ImageLoader` and `a()` the `AppManager`. Each `get()` stores the result in a local, runs `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method", and returns it. The member injector skips `getErrorHandlerProvider` and calls `appComponent.f()` on every injection, with the same check. None of this is wrong, but nothing in the letters tells a reader what comes back. The Javadoc even has to say "a null from appComponent.e()", which is meaningless unless you go look up the interface.

The need is purely readability and maintainability. The return types already catch most mistakes at compile time. Two accessors with the same type would not be caught, and a reviewer cannot check the mapping from the letters alone. I want each accessor named after its product: `gson()`, `application()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`.

I could keep the letters and add comments everywhere, or add descriptive default methods that delegate to the letters. Comments do not help at call sites that lack them. Aliases would leave two names per dependency, and over time callers would mix them. Renaming the accessors on the component interface itself and updating every caller is cleaner, and the compiler will flag any call site I miss. That does mean the change cannot stop at this file. The same pattern appears in `GuideComponentImpl`, `LiveBroadcastSetComponentImpl`, `MatchSetComponentImpl` and probably other feature components, and all of them need the same edit. The app component's implementation must also expose the new names. I still need to look for any other direct callers, such as activities or application code that read from the component by letter.

I have to preserve existing behaviour exactly. The null-check message stays word for word. The member injector must still read the error handler straight from the component on each injection rather than through the cached provider. I also update the Javadoc to refer to the new names so it does not point at methods that no longer exist. I should be careful with the `f()`/`g()` pair in particular: the error handler and image loader adapters sit next to each other, and the member injector also uses the error handler. I will also check that `application()` still feeds both the model and the presenter as the comments say.

Compilation is the first safeguard. A small unit test should also pin down the behaviour: stub the app component so one accessor returns null, then assert that the matching adapter's `get()` throws a NullPointerException with that exact message. A second check should confirm that injecting the fragment hands it the same `RxErrorHandler` instance the component returns. Together these lock in that the rename changed names and nothing else.